The feed view and the other widget views (cards, tiles, hero cards, intent buttons) take their image loader as `com.a.a.j_2`. It is unclear what that type is meant to be, and callers cannot pass the Glide `RequestManager` they already hold. Every constructor and stored loader should accept Glide's `RequestManager` directly. The feed item binding also has to keep working against the current feed element model and image-view API. Tapping a card should still fire that card's own action, and the card image should still load the usual way.

Right now `FeedView` takes a `j_2` in its constructor and hands it to `FeedAdapter`. The adapter stores it as `imageLoader` and passes it into every `FeedItemView` it creates. The item view keeps the same `j_2` for `ImageWidgetView.bind`. The name `j_2` in `com.a.a` is unclear. Every widget view in this package is typed against it: `WidgetView`, `TileLayout`, `TileView`, `IntentButtonView`, `HeroCardView` and `CardView2`. So the loader type has to change in all of them together, or the code that builds these views will no longer line up.

The loader these views actually need is Glide's `RequestManager`. I'm swapping the import and retyping each constructor parameter and field. I'm not putting an adapter or wrapper type around the loader. A wrapper would only pass calls through, and it would leave callers having to build it. The Kotlin null checks such as `Intrinsics.checkParameterIsNotNull(glide, "glide")` in `TileView`, `IntentButtonView` and `HeroCardView` stay as they are. They don't depend on the type. In `CardView2` the kotlin imports also point at unclear `e.*` packages and call `Intrinsics.b`. Those need to move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkParameterIsNotNull` so the file builds alongside the others.

In `FeedAdapter`'s bind, two references no longer match what they point at. The click listener reads `element.intent`. The feed element's intent field is probably called `action` now, so the listener should invoke the handler with `element.action`. That way each tap still sends the card's own intent. The listener is replaced on every bind, so a recycled holder never fires a stale intent. That stays true because the lambda still captures the current element. The image call goes through `ImageWidgetView.bind` with the loader. The helper that takes a `RequestManager` and applies the default options is probably `bindDefault`, and I still need to confirm its parameter order in `ImageWidgetView`. The rest of bind keeps its current logic. A null `details` still hides `titleView` with visibility 8, non-null details still make it visible again for reused holders, the body text still comes from `element.title`, and `requestLayout` is still called at the end.

Some nearby files also need small fixes. In `TileLayout.onMeasure`, the focused overlay is measured as `focusedHeight` by `focusedHeight`. The existing comment admits this makes it a gap wider than the tile. It should use `focusedWidth` so the overlay matches the focused tile exactly. `HeroCardView` calls `RectKt.getMinY`, which should become `RectKt.getTop` to match the rect helper. Every site that constructs these views has to pass a `RequestManager`, and I still need to check each of those call sites.

For tests, I'd build a `FeedView` with a mocked `RequestManager` and bind an element that has an action. The checks are:
- A click on `touchOverlay` delivers exactly that action.
- Rebinding the same holder to a different element delivers only the new one.
- Null `details` hides the title, and non-null `details` shows it again.
- The image view receives the same loader instance the adapter was given.
- In `TileLayout`, the focused overlay's measured width equals the focused element's width.